The screens that set up immersive status and navigation bars call the bar library through cryptic single-letter names like `g.s`, `l()`, `q()`, `p()`, `j()` and `o_2.e`. Nobody can tell what each call does, so bar styling is hard to review or adjust safely. These call sites, starting with the user profile screen, should use the library's readable public API. Bar behaviour must stay exactly the same.

In `UserProfileActivity.applyTheme` the code gets a builder from `g.s(this)`, then calls `l()` and `q()`, writes `ThemeManager.current().statusBarColor` into `o_2.e`, and calls `b(true)`, `p(false, 0.2f)`, `j(!ThemeManager.isNight, 0.2f)` and `i(true)`, finishing with `g()`. The comment there says the order must not change. I'm mapping each call to its named counterpart in `com.gyf.immersionbar.ImmersionBar`. `with` gets the builder. Then come `transparentStatusBar`, `transparentNavigationBar`, a write to `barParams.navigationBarColor`, `navigationBarEnable`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, and finally `init`. The arguments and the order stay exactly as they are.

I'm changing the import rather than wrapping the builder in a helper, so every call site reads the same way. The same mapping has to be applied in the other activities, `BaseActivity`, `BackgroundManager` and `ToolbarAlphaConsumer`. In those, the listener fields `a` and `b` become `isPortrait` and `statusBarHeight`. Other callers of `d.k.a.g` probably still need a search. A test should pin down that the status bar keeps light font, the navigation bar icons follow night mode, and the navigation bar color matches the theme after `applyTheme` runs.